The hand-written response adapters in app.graphql.adapters, TypenameWrapperAdapter among them, are still coded against the old in-house runtime. They use its Adapter3, JsonReader2, JsonWriter and CustomScalarAdapters types and its Adapters helper object. The generated query classes and the rest of the client are moving to Apollo Kotlin 3. These adapters need to implement Apollo's adapter interface and use Apollo's built-in scalar adapters, so that they plug in wherever Apollo expects an adapter. Their read and write behaviour must stay exactly as it is today.

TypenameWrapperAdapter implements Adapter3 over LoyaltyProgramsQuery.Image2. In fromJson it loops while selectName on a one-element RESPONSE_KEYS list returns 0, reading __typename through Adapters.StringAdapter. It then skips the value of the key that ended the loop and reads the image fields. In toJson it writes __typename with the same adapter and delegates the image fields to ImageAdapter7.writeImage. All of this depends on app.graphql.runtime types. The CardDataAdapter now wraps this object with Apollo's present(true).nullable() extensions, so it has to be an Apollo Adapter itself or that call no longer type-checks.

The change is a type and import swap. Adapter3 becomes com.apollographql.apollo3.api.Adapter. JsonReader2 and JsonWriter become the ones in the apollo3 api json package. CustomScalarAdapters comes from apollo3 api. The Adapters.StringAdapter calls become the top-level StringAdapter. I am deliberately not touching the control flow, including the skip after the loop and the stray ImageAdapter7.FIELD_NAMES expression that does nothing. Keeping this a mechanical migration makes it easy to review alongside the sibling adapters (ImageSizeAdapter4, HdAdapter2, CardDataAdapter), which get the same treatment. One thing still needs a look: ImageFragment and ImageAdapter7 must accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or those calls break.

A test should feed JSON with a __typename followed by image fields through the Apollo reader and check that typename and imageFragment come out as before. It should also round-trip through toJson and confirm that __typename is written first and the image fields follow it.